The live-call client still leans on helpers that are being retired elsewhere in the SDK: the old safe-login callback, a general system utility that holds the "in a meeting" flag, and a fully qualified logging class in a bean package. Once those go, this client stops building, and the meeting flag could be cleared in one place while other code reads it from another. The client should log in, reset its meeting state on release, and log old-server refusals of server recording through the same shared helpers the rest of the adviser code uses, with no change in behaviour.

Today the client posts login through FHParams.postSafe with a LoginSafeCallBack built from the presenter and the caller's loginCallback. It only does this for a non-empty uid, and BusiManager init plus the YUV loading run either way. On release it drops the location listener, cancels the notification, unregisters from EventBus, clears the meeting flag through SystemUtil.setIsmetting(false), and nulls the statics. The three server-record entry points refuse to run when the server version is above 0 and below 280602. Before returning, they log through the fully qualified com.altevan.bean.FHLog.

The need comes from consolidation going on around this class. Teller-side state and calls are moving into the adviser packages: CallManager gains call, session and cancel methods, AdviserApi gains teller login and busy calls, and LiveState fields are renamed. The meeting flag belongs with the teller parameters, so I clear it through FHTellerParams.setIsMetting(false). If I kept a second holder in SystemUtil, one writer and another reader could drift apart. With that call gone, nothing here needs SystemUtil, so its import goes too.

For login I swap in UserInfoCallback, which takes the same presenter and loginCallback pair, so the call site keeps its shape. I prefer that to an inline anonymous callback, which would copy response handling that belongs in one reusable class. For logging I switch to the short FHLog name, which has to resolve to an imported class. The adviser files use com.altevan.fhcommon.bean.FHLog, so that is probably the intended one. I need to check that this file imports it and still imports FHTellerParams, because a stale import of some other FHLog would compile against the wrong class or fail to compile.

The behaviour has to stay exactly as it is. The version gate keeps treating 0 or below as supported and refuses only known versions below 280602. startServerRecord and stopServerRecord still report through onErrorBack after logging, and initRecord just returns. The empty-uid path still skips the post. In release, the meeting flag is still cleared after EventBus unregistration and before instance is nulled. Anything that reads the flag during teardown sees the same order, as long as it reads from FHTellerParams.

Elsewhere I need to look for remaining callers of SystemUtil.setIsmetting and LoginSafeCallBack, and for any reader of the old meeting flag, because they all have to move together. A test should pin down a few things. With a non-empty uid, login posts to the login URL and the result reaches loginCallback. After release, FHTellerParams reports not-in-meeting. For a server version such as 280000, startServerRecord and stopServerRecord call the callback's error path without starting anything. For a version of 0, recording proceeds.